The full-monitor screen's binding class, and several sibling binding classes, no longer fit the rest of the project. They match variable ids against bare numbers such as 2 and 1, and they report property changes with those same numbers, so any renumbering of the binding ids silently breaks presenter assignment. Their click-dispatch method also no longer carries the name that the click-listener callback interface now declares, which breaks the build. I want setVariable and the change notification to follow the project's named binding ids, and the click dispatch to implement the interface again, so that clicks reach the presenter.

Today setVariable in this class checks the incoming id against the literal 2. It casts the value to CarRentalFullMonitorActivity.ClickHandler and passes it to setPresenter, and it returns false for any other id. The setter sets a dirty bit, calls notifyPropertyChanged(2) and requests a rebind. Clicks arrive through BindingClickListener.ClickCallback as a source id plus a view. A method named handleClick switches on that id, calls a presenter method and ignores unknown ids. The dispatch method name has to match the callback interface, whose method is now _internalCallbackOnClick. The literal 2 is also fragile, because it only works while the id numbering happens to agree.

I will import the BR class and compare against BR.click, and I will notify with BR.click too, so that the check and the notification cannot drift apart. Changing only the literal to another number would leave the same fragility in place. I will rename handleClick to _internalCallbackOnClick and keep its switch body as it is, and I will update the class and field comments that name the old method. The inline comment in setVariable still calls the id "2", so it probably deserves a look once the constant is in place. The sibling bindings (native energy, serve, search vehicle, search goods, main) need the same treatment, each with its own BR name, BR.bean or BR.click, and each with its own dispatch rename. The interface itself and any other callers of the old method name also need checking.

A test should do four things. It should check that setVariable(BR.click, handler) returns true and stores the presenter. It should check that any other id returns false and leaves the presenter unset. It should check that setting the presenter fires a property-change notification for BR.click. Finally, it should call _internalCallbackOnClick with each listener's source id and check that the matching presenter method runs, while an unknown id does nothing.